ActionBar's field topPadding actually holds the bar's scroll position (0 or negative), not any padding. The misleading name confuses anyone reading the scrolling, painting and focus code. It should be named after what it holds, everywhere it is used, including the tests.

In ActionBar, topPadding is documented as the "scroll offset of the items (0 or negative)". scrollTo writes it, paintContent shifts drawing by it, key handling steps it by maxHeight / 3, and focus-visibility code clamps it. Widget even needs a comment to explain that an ActionBar ancestor's topPadding "holds their scroll position". The name suggests layout spacing, which invites misuse next to childOffsetY and imagePadding. I am renaming it to scrollOffset and not adding a getter, because callers such as ItemGridScreen.scroll and FormScreen's reset already touch the public field directly.

This is a pure rename, so behaviour must not change. Every reference has to move together: ActionBar, Widget's absolute-Y and hide/show scrolling adjustments, FormScreen, ItemGridScreen, and the tests. The tests read the field by name through num(bar, ...) and number(bar, ...). A missed string there would fail only when the test runs, not at compile time. This test should still pin down that scrollOffset goes negative once focus reaches the last item, and returns to 0 after one more up press from index 1.